The field view types all extend one base class, but each calls its helpers by a different name. SingleChoiceViewType uses buildStateKey, addKeyToJson and resetState, while sibling types use keyFor, stateKey, addJsonValue, writeValue or setControlsEnabled. The wanted outcome is a single, consistent base API for every view type. That makes subclasses readable side by side and lets new types be written without guessing which name applies.

Right now SingleChoiceViewType clears its error state through resetState() when a valid item index is picked. It builds its bundle key with buildStateKey(SingleChoiceViewType.class, choiceKeyTag) in both saveState and restoreState. It writes the selected key into the request JSON through addKeyToJson. The other types reach the same kinds of operations under different names. CheckboxViewType uses keyFor and addJsonValue, SwitchViewType uses stateKey, writeValue, setControlsEnabled and resetState, and TicketUserViewType uses buildStateKey and addKeyToJson. The base class is being consolidated into FieldViewType with one name per concept: getStateKey, putValue, clearError, setEnabledState, addToJson and getFormField. This class has to follow.

The edit here is a pure rename. Behaviour should stay the same. The bundle key must still be scoped by SingleChoiceViewType.class and choiceKeyTag, and save and restore must use the same call so a saved selection is read back. The JSON write still only happens when selectedChoice is non-null. I still need to check that the new putValue accepts a String the way the old helper did. I also need to check that getStateKey builds the same key string, so state saved before the update restores correctly. A test should pin down the save/restore round trip, JSON output for a selected choice, and that picking an item clears a previous error.